The Koin module lambda that registers the banner dialog uses parameter names that are hard to read. The outer lambda names its module parameter o in one method and $this$module in another, and the nested factory lambda uses $this$factory and it. I want plain, descriptive names that make the registration logic easy to follow. Behaviour must not change. That includes the names reported by the null checks, since they still describe the lambda receivers.

Right now invoke takes a Module called o and passes it to invoke$body, which takes the same object as $this$module. That method null-checks it, builds a BeanDefinition and FactoryInstanceFactory for PruddyProductBannerDialog in the root scope, indexes the primary type, and wraps the result in a KoinDefinition. The nested factory lambda's invoke takes $this$factory and it, checks both for null, and returns a new dialog. None of this is broken. The names just read like receiver plumbing and not like what the values are. I'll use module in both outer methods, and scope and parameters in the factory.

One thing to be careful about is the string literals passed to Intrinsics.checkNotNullParameter. I'll leave them as "$this$module", "$this$factory" and "it". They are the names shown if a null reaches these methods, and they describe the Kotlin-level receivers that callers know. Renaming them would change what those messages say for no real benefit. Only the Java parameter names and their uses change. The sibling factory class gets the same renaming so both lambdas read consistently. Existing tests should already cover this: resolving PruddyProductBannerDialog through the module should still give a fresh instance on each get, and a null-argument failure should probably still name $this$module.